Saving the MDF-e configuration screen must not drop the default "information for the tax authority" text already stored for the company. If a user opens the configuration form and presses "Salvar (F12)" without touching that text, it should still be there afterwards. Nothing checks this today, so a form save could quietly erase it. I want a regression test that guards it.

The existing configuration tests in MdfeJobTest call configuracaoService directly: number preview, next number, and lookup by company through findByEmpresaId. None of them go through MdfeConfiguracaoForm. The risk is in how the form saves. If it builds or overwrites the MdfeConfiguracao from its own fields, any property it doesn't load and write back, such as informacaoFiscalPadrao, could be saved as empty. I still need to check how the form loads the entity and whether it has a field for that property. For now, all I'm adding is a test in this class.

The test needs to be as close to real use as possible. It opens the main window with MainWindowLauncher.abrir(1, "ADMIN") and prepares the configuration with configurar(). It sets informacaoFiscalPadrao to a known value and persists it through the service, so the value is in the database before the screen saves. It then clicks the "Salvar (F12)" button on MdfeConfiguracaoForm.getInstancia() inside SwingUtilities.invokeAndWait, because Swing components must be used on the event thread. Finally it reads the configuration back with findByEmpresaId(1L) and asserts the text is unchanged. It relies on the existing botao helper to find the button by its label. That probably assumes the form instance already exists once the main window is open, which I still need to confirm.